The "mine" hub test checks the avatar, the unread badge and the screens its rows open, but it never opens the process ranking. That screen's count of the user's process records is unchecked, so a wrong or missing count could slip through unnoticed.

Today mineHubShowsAvatarUnreadCountAndOpensItsScreens loops over the hub rows. For each one it checks that a new activity opens and that its texts hold the expected string and not CA1402. The ranking row is not part of that check. A text search would not pin its number well anyway: "10" could turn up in any flight number or time. So I give the ranking its own step after the loop. I find the row with row(list, …), tap it, follow to the opened activity and snapshot it as "mine_rank". Then I read tv_record_count directly through GroundTaskJobTest.shown, which probably also confirms the view is visible.

The expected value comes from flight_nodes.json. It has 10 node records on KMG's flights and one on SJW's. Asserting exactly "10" proves the ranking counts only his station's flights and leaves out the SJW record. I also extend the Javadoc with a clause about the ranking's count of his process records so the test still describes itself.